The Xcode development team picker quietly falls back to an empty team list and a do-nothing selection handler when the action context lacks them. The result is a blank or inert picker instead of a visible failure. A caller that forgets to supply these values should fail loudly, so the mistake is caught.

Right now the factory for XcodeSelectDevelopmentTeamGotoProvider reads GoToXcodeDevelopmentTeamsKey with orEmpty(). It reads GoToOnXcodeDevelopmentTeamSelectedKey with a fallback lambda that ignores both arguments. If whoever opens the picker doesn't put those values into the ActionContext, the user gets an empty list, or picks a team and nothing happens. That hides a wiring bug in the caller. Neither value has a meaningful default: a team picker without teams or without a selection callback is always a programming error. So I'd rather assert with !! than keep the defaults.

I need to check every place that opens this provider and confirm it sets both keys. That probably means the flows exercised by the new XcodeFlowsTest, whose model file includes a teams list. A test should drive the team selection end to end so the picker shows the supplied teams and the callback actually fires.